The abstract base class for downloaded dictionaries is named DataSource2, and its chunk reader is DictionaryReader2. The names say nothing about what the classes do and are easy to mix up with DataSource. Give both descriptive names and keep behaviour exactly as it is, so the download code reads clearly.

In GameScreen, the three loops over provider items cast each item's getSource() to DataSource2 and call prefetchAll, and in one loop also countSelected. The base class itself is fine. The trouble is the name. "DataSource2" sits next to DataSource and ByteSource but hides that it is the abstract parent of downloaded, cached dictionaries such as WordEntry. Its createEntry hands back a DictionaryReader2, whose own Javadoc calls it a chunk of a downloaded dictionary. So I am renaming them to DownloadSource and DownloadChunkReader.

This is a pure rename with no logic change. Every reference has to follow it: the casts here, WordEntry's superclass, the RmsStateStore field and constructor, MemoryDictionaryReader, DictionaryManager.openStream and registerReader, and the cast inside prefetchAll. I could add an alias or a deprecated subclass instead. In a closed MIDlet that only adds classes to the JAR for no gain, so a clean rename is better. The check is mostly a full build, which proves nothing still refers to the old names. Beyond that, a quick run of prefetch from this screen should confirm the downloads and the selected count behave as before.